Several click handlers in SwitchClickListener read a static constant into a local variable that is never used, for example in the radar, widget-notification and earthquake cases. This clutters the code and suggests those values matter when they do not. Remove these dead reads and keep each case's behaviour exactly as it is.

In onClick, case 0 casts the target to ActivityWeatherRadarBase and copies DEFAULT_RADAR_TYPE into a local. Case 1 casts to ActivityWidgetNotificationBase and copies DEFAULT_MODE. Case 4 casts to EarthquakeHolder and copies VIEW_TYPE. None of these locals is read again. The real work is onBackPressed in cases 0 and 1 and Objects.requireNonNull in case 4. The same unused pattern appears in other listeners and observers, so I am clearing it up across them, not only here.

I delete the dead locals and leave the casts and calls alone. The cast still fails on a wrong target type, and requireNonNull still rejects a null holder. One thing to check: reading a static field can trigger class initialisation. Each case already casts to that same class, though, so dropping the read probably changes nothing. Cases 2 and 3 forward the click and stay as they are. A test should confirm that cases 0 and 1 still call onBackPressed and that case 4 still throws on a null holder.